When a plant is opened from the online catalogue and added to my plants, opening that same plant again and adding it once more creates a second copy. My list then holds duplicates of one catalogue plant. Adding a plant I already have should update my existing entry, the way a package download already does, and leave one plant.

Right now the detail fragment fetches the Firestore document for the externalId and calls PlantUtils.plantFromFirebase with null as the existing plant. Each add therefore builds a brand new plant with no local id, and importPlant stores it as a new row. The package download path passes the plant I already own instead, so that one keeps its id and updates in place. The fix is to do the same here. Before converting the document, I look up my stored plant with plantViewModel.findPlantByName(externalId) and pass the result as the third argument. I read that LiveData once through LiveDataHelper.observeOnce, tied to viewLifecycleOwner, so no observer lingers after the view is gone. When no stored plant matches, it should probably pass null and behave as before.

The callback now reads view?.context rather than the fragment context. The observation needs a live view lifecycle, so bailing out when the view is gone keeps the two consistent. The package test should open the plant again from the list, tap add again, and check that stored(externalId) still has exactly one entry.